The network-type check in NetworkUtils compares the active connection's type against the bare numbers 1, 0 and 9. The branches are hard to read and easy to get wrong. The code should state plainly which connection kinds it means, with no change in the result it reports.

Right now the method gets the active NetworkInfo and returns NOT_CONNECTED if it is null or not connected. It then compares getType() against 1 for WIFI and 0 for the mobile branch, which switches on getSubtype(). It compares against 9 for ETHERNET, and anything else gives UNKNOWN. A reader has to know by heart that those numbers are Android's connection type codes. I'll swap them for ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, which as far as I know carry the same values. That makes this a pure readability fix. ConnectivityManager is probably already imported here, since it is used to get activeNetworkInfo, but I still need to confirm that.

I'm keeping the order of the branches and the subtype switch as they are. The subtype cases are still bare numbers, and naming them is a separate cleanup that I'm leaving for now. A test should confirm that wifi, mobile and ethernet types still map to WIFI, the subtype switch, and ETHERNET. It should also check that a disconnected or null network still returns NOT_CONNECTED.